Several names in the player code say something other than what they do. `activePlaylistId` returns a list of playlist ids. The TV turn-off helper is named after the IP. Download destinations are called `temp`, and the enriched playback items are called `prefetch`. The names should match the behaviour so readers aren't misled.

`ScheduleResolver.activePlaylistId` returns a `List<String>`. It is either the ids picked from the schedules or the defaults passed in. The singular name suggests one id, and a caller could wrongly treat the result as a single id. The rule test passes `allDay` rows with priorities 1 and 5 and expects `listOf("high")`. It also expects `listOf("d1", "d2")` when every row is inactive, so the plural is already what the function does. I rename it to `activePlaylistIds` and update the caller in `SyncManager` and these two assertions. The expected values stay the same, because the behaviour does not change.

I clean up the other misleading names in the same pass. `tvRemoteBetaIpAction` actually validates the IP and then turns off the external TV, so it becomes `tvRemoteBetaTurnOffAction`. In the prefetch and after-playback tasks, `temp` is the final path returned by `localPathFor`, not a temporary file, so it becomes `dest`. In `SyncManager`, `prefetch` holds the items returned by `enrichWithCache` and is easy to confuse with the background prefetch job, so it becomes `enrichedItems`. These are renames only. I still need to check that no other callers use the old names.